The helper that simulates a finger pull on a pull-to-refresh list lives inside ReportJobsTest, so other test classes either reach across into that class (the dishes test calls ReportJobsTest.pull) or skip the gesture entirely. The order test fires the pull-up listener directly through reflection on a private field, which bypasses the real touch path and breaks if the library's internals move. The pull gesture should be shared by every test in the suite, so each list test exercises the same realistic drag-to-refresh and load-more behaviour.

Right now ReportJobsTest owns two static pull overloads. They scroll the PullToRefreshListView's inner list to the top or bottom, at most 50 steps of 100, while it can still scroll. They then send a DOWN, two MOVEs and an UP of 200 pixels through dispatchTouchEvent and run an optional step. Finally they wait until the widget's mRefreshing field is false. DishesJobsTest reaches in with ReportJobsTest.pull, which ties one test class to another for no good reason. OrderJobsTest instead pulls mOnRefreshListener2 out by reflection and calls onPullUpToRefresh(null), so it never checks that a real drag from the bottom triggers a load. It also doesn't wait for the refresh state to clear.

Every one of these classes already extends AppTestBase, so the natural home for the helper is there as public static. I'm not putting it in a separate utility class, because the tests already pick up click, waitUntil and friends from the base class unqualified. I'll move both overloads, made public but otherwise unchanged, imports included: SystemClock, MotionEvent and ReflectionHelpers. PullToRefreshListView and ListView still need checking in AppTestBase's imports. ReportJobsTest then drops SystemClock, MotionEvent and the PullToRefreshListView import, since nothing else in it seems to use them. DishesJobsTest calls pull unqualified. OrderJobsTest switches to pull(m, R.id.plv_transtions, true) and no longer imports PullToRefreshBase and ReflectionHelpers.

The order case is the edge to watch. The server URL points at a dead port, so the load-more fails. The helper waits for mRefreshing to drop, which should still happen on failure. The test must then still see the "网络异常，请稍后重试" toast and keep the four rows. The report and dishes tests should behave exactly as before.